The program list binding's setVariable compares the incoming id against a bare literal, 17. That only works while the numbering of binding variables stays exactly the same. Once the ids shift, the view model can be silently rejected. The binding should match programListVM by its symbolic id, so it keeps working when the ids are renumbered.

Right now ActivityProgramListBindingImpl.setVariable accepts a variable only when variableId equals 17. In that case it casts the value to ProgramListViewModel and calls setProgramListVM, and any other id is rejected with false. The number is duplicated by hand from the generated id table. If a layout anywhere adds or removes a variable, the numbering can shift, and this check would then reject the real id or accept the wrong one without any error. The sibling bindings have the same problem, for example onBoardingVM with 30 and subsriptionVM with 1.

I'll import com.tortavio.BR and compare against BR.programListVM. I'll also trim the comment so it no longer states a number. In this file only setVariable uses the literal. The other bindings need the same treatment, including notifyPropertyChanged and the onChange handlers that compare fieldId with 0, which become BR._all. A test should pin down two things: setVariable(BR.programListVM, vm) returns true and stores the view model, and an unrelated BR id returns false.